The order list adapter picks the payment type label by comparing PaymentType against bare numbers 1, 2 and 3. That duplicates knowledge the order model already holds and can drift from it. The adapter should use the model's own named payment types, with the same labels.

Right now, in the adapter's binding code, PaymentType is checked against the literals 1, 2 and 3. These set tvType to "نقدی", "شارژی" or "درگاه بانکی". Any other value leaves the text as it was. The numbers say nothing about their meaning, and if the model's codes ever change, this adapter keeps the old meanings without any error. ProductOrder probably already defines TYPE_CASH, TYPE_CHARGE and TYPE_EBANK. Before I rely on them, I still need to check that they really equal 1, 2 and 3, so behaviour stays exactly the same.

I keep the if/else-if chain and swap only the literals for the constants. Turning it into a switch or a lookup table would change more than is needed, and a switch also needs compile-time constant fields. The status code branch below also uses bare codes, but I leave it for now. A test should bind orders with each of the three payment types and check each label. It should also check that an unknown code leaves tvType's text unchanged.